Response and status codes are hardcoded as bare literals across the networking layer. The "C0220" token-expired error code sits in the response operator, and 401 and 200 appear in the exception handler and interceptor. They should come from one shared, named source so the meaning is clear and changes stay consistent.

BaseResponseOperator compares response.getErrCode() against the literal "C0220". When it matches and needHandle401 is set, it posts DialogUtil.showTokenExpired to the main thread. Elsewhere, CaughtExceptionHandler checks an HttpException status against 401, and ExceptionInterceptor checks the HTTP code against 200. These are the same concepts spread as magic values. If the backend's unauthorized error code ever changes, every copy has to be found by hand. I'll put them as named constants in a ResponseCode class in the common net package, next to BaseResponse, so every module already depending on it can reach them. The error-code constant stays a String so the equals call keeps working. Keeping the call as constant.equals(getErrCode()) also keeps it null-tolerant when the error code is missing.

Behavior must not change. The constant values have to match the literals exactly: "C0220", 401 and 200. I'll also tidy the redundant re-cast of the exception in the handler's toast message. A test should still confirm that a "C0220" response opens the token-expired dialog only when needHandle401 is true.